On the station exits screen, pulling the list down to refresh reloads the exits, but the spinner never stops turning. Location updates also keep running after the user leaves the screen. The spinner should stop once the reload finishes, and leaving should end location updates.

The pull-down handler schedules a runnable one second later to end the refresh. That runnable calls prList.onFooterRefreshComplete(). The class implements PullToRefreshView.OnHeaderRe… (the name is cut off), so the refresh that is running is a header refresh. Completing the footer leaves the header spinner turning. The fix is to call onHeaderRefreshComplete() instead. I'll leave the one-second delay alone.

Separately, the screen starts mLocClient and then fetches data 500 ms later through mHandler, but nothing ever stops the client. I'll override onDestroy to stop mLocClient when it isn't null, since it may never have been created, and then call super. Stopping it in onPause would also end updates during short interruptions, which is probably more than wanted. A test should check two things: a pull-down ends with the list no longer refreshing, and finishing the activity leaves no active location listeners.